Every Robolectric test class that talks to the fake cloud repeats the same setup and teardown, starting the server before each test and stopping it after. This boilerplate is easy to forget or get wrong when new tests are written. I want one reusable way to declare "this test needs the server", so lifecycle handling lives in a single place.

Today SignInTest, like MenuTest, GroupTest and the others, has an up method marked @Before that calls Cloud.startServer() and a down method marked @After that calls Cloud.stopServer(). Nothing else in SignInTest's setup depends on these methods, so they are pure duplication. I want the lifecycle expressed as a JUnit rule, a Cloud.Server instance in a public final field marked @Rule, so that starting and stopping wrap every test automatically. I prefer a rule over a shared base class because some of these classes probably need their own @Before for fixtures, and a rule composes with that without inheritance.

The ordering matters. JUnit applies rules around the @Before and @After methods, so the server is already running when classes like BrowseTest or FolderTest seed files in their own @Before. It is also stopped after their cleanup. I still need to confirm that Cloud.Server starts in its before step and always stops in its after step, even when a test fails. Static accessors such as Cloud.server.space should probably keep working. For SignInTest the work is only swapping the imports and replacing the two methods with the field, and the existing login tests should pass unchanged.